The system-expansion view no longer lines up with the shared base view contract: its layout-setup hook uses the old name, and its overrides keep the old narrower visibility. It needs to match the base view again so it builds and still sets up its layout.

Right now SystemExpansionView overrides isSettlementView, getViewId, onRefreshUi and getTitle as protected final. It does its child-layout setup in onInnerClick(View childLayout), which reads the current settlement type and skips the "go there" footer when that type is 0. That hook name is confusing, since onInnerClick is also what ViewClickListener uses for real clicks. NotebookEditView already overrides onChildLayoutReady for the same job. The other views in this refactor are moving their setup code there and widening these overrides to public. So the base class probably now declares these hooks public and calls onChildLayoutReady, which is worth confirming in AbstractView.

I will rename the setup override to onChildLayoutReady and make all five overrides public final, leaving their bodies unchanged. A public override of a protected method would compile, but it would not track a renamed hook. The rename is what matters: without it, @Override fails, or the setup never runs and onRefreshUi touches provinceText before it exists. A test should open the view and check three things. The title comes from msg_expansion. The layout is view_expansion. Refresh fills provinceText with the expansion name, and the footer is absent for settlement type 0.